The admin screen's list items are built from helpers with meaningless names such as `Item`, `AdminScreenItem10`, `AdminScreenItemContent` and `AdminScreenOptionContent`. Nobody can tell what each block does without opening it. Give these helpers names that describe their purpose: the directories block, the user-creation form, the broadcast block and the audience option. Behaviour must not change.

AdminScreen builds its LazyColumn from extracted pieces. There is a LazyItemScope extension called `Item` that adds groups and teachers, a class `AdminScreenItem10` holding the create-user form, and an extension `AdminScreenItemContent` for the broadcast form. The broadcast form uses `AdminScreenOptionContent` to draw each audience option with a tick on the selected one. The KDoc on these already says what each one is, but the names don't. `Item` is especially confusing inside a LazyColumn, where it reads almost like the `item` builder. I'll rename them `DirectoriesItem`, `CreateUserItem`, `BroadcastItem` and `AudienceOptionContent`, and keep every parameter list and its order the same.

This is only a rename. The call sites in AdminScreen change, and so does the call inside the broadcast item. All of them are `internal`, so any other references are probably in the same module, but I still need to search for leftover uses. Renaming the files to match would be a nice tidy-up. There is no new logic to test. A successful compile, plus the admin screen still rendering all its sections, is enough.